The response models in app.giphy.model, such as PexelsResponse, rely on helpers with unclear names like d0_2.e, d3.a_2.r0 and xk.d_2. Nobody can tell from those names what they do. A reader can't see that the photos list uses a list serializer, that a missing field throws, or that equality is a null-aware comparison. I want these classes to use the standard Kotlin and kotlinx.serialization runtime calls, with behaviour unchanged, so the code can be read and maintained.

PexelsResponse leans on three unclear helpers. The static initializer fills slot 2 of $childSerializers with xk.d_2 wrapping PhotoSerializer.INSTANCE and a 0 flag. From how it is used, that is probably a list serializer. The constructor checks the bitmask against 31 and calls d3.a_2.r0(seen, 31, descriptor) when a field is missing. equals compares photos and nextPage through d0_2.e, which is probably a null-safe equality check. I'm mapping each of these to the call it seems to be. The list slot becomes kotlinx.serialization.internal.ArrayListSerializer over PhotoSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The two comparisons become Intrinsics.areEqual. The import moves from app.logging2.d0_2 to kotlin.jvm.internal.Intrinsics.

I'm renaming call targets only, not rewriting the logic. The 31 mask, the throw null fallback after the missing-field call, the null entries in the other serializer slots, and the field-by-field order in equals all stay as they are. The same mapping goes into GiphyResponse, ClickHandler and GiphyThemeModelClickListener so the project uses one vocabulary. Before I call it equivalent, I still need to confirm that xk.d_2 with flag 0 really is the ArrayList variant. A test should round-trip a PexelsResponse with a photos list. It should check that leaving out a required field throws a missing-field error, and that equals holds for a null nextPage.